Opening the account agent never works. Both branches load classes by name that do not exist in the app. The load fails, the init returns false, and sign-in through this path is dead. Both the open-account branch and the own-account branch should load the account agent the app actually ships, so token and login requests reach the account engine.

Right now initOpAgent picks between two reflective loads. The open-account branch looks up com.heytap.OPAccountAgentWrapper and calls its constructor that takes a boolean, passing !isFromHt. The own-account branch loads com.heytap.opsdk.OPOwnAccountAgentWrapper through its no-arg newInstance. The app probably contains neither class, so Class.forName throws. The surrounding code catches that as a Throwable and reports false. The agent the app does ship is com.platform.usercenter.diff.open.SDKAccountAgentWrapper.

I'm pointing both branches at that one class rather than keeping two names, because only one agent exists. It has to offer both a public no-arg constructor and one taking a boolean, since each branch calls a different one. The boolean can be ignored: init sets overseaOp to false whatever it is. AcPackageInfo's OP_AGENT_CLASSES must list the same single name, or isOpAccountInstalled keeps answering false. One edge case needs no change: the agent is still stored before register, so a register failure still returns false with no reload attempted. A test should load the agent by that name through the boolean constructor, register and init it, and check that with no account it reports signed out and that a token request opens the login page.